Bandwidth sampling for a device can outlive that device's monitoring. If a listener is unregistered while a sample is in flight, the sample is still cached. If the router leaves the monitor model before the query runs, the query fails on a missing router. Stale or removed devices should not leave cached samples or crash the scheduled query.

Two race windows exist. First, after a sample arrives, bandwidthDto2 goes into cacheMap under its device serial and is then dispatched. If the listener for deviceSerial was removed from sampleListenerMap while the sample was being produced, the cache keeps a value nobody will clean up. I put the value, then check sampleListenerMap, and remove it again if the listener is gone. Doing it in that order means a concurrent removal that already cleared the cache is not undone by a late put. Second, the query re-reads monitorModel.getRouter(deviceSerial) when it runs, on purpose, to use current configuration. That lookup can return null if the router was removed meanwhile, and rmm.getInterfaceConfiguration() would then throw. Returning early matches the intent: the device no longer exists, so there is nothing to query.

Tests should pin down two cases. Unregistering a listener during a sample leaves no cache entry. A router removed before the task runs makes the task exit quietly without building a LanBandwidthQueryTask2.